Some model parsers call the JSON helpers as plain functions that take the object and the key, for example stringValueOrNull(o, "title"), but the helpers exist only as JSONObject extensions, so that call form does not resolve. Both call styles should work and give identical results. The model parsers, including the Assignment parser, should read fields in one consistent style, so that keys, snake_case names and null handling stay the same whichever form a model uses.

Today Assignment.fromJson reads every field through the extension form, o.stringValueOrNull(key). It covers seventeen keys, some camelCase such as assignmentID and some snake_case such as subject_code, teacher_name and create_username. Any of them may come back null. SubjectInfo, AssignmentAnswer, StudentDetail and StudentProfile follow the same extension pattern with getOrEmpty and safeInt as well. The helper file defines JSONObject.stringValueOrNull, getOrEmpty, safeInt and safeDouble only as extensions. So a model written with the two-argument form probably fails to compile.

I could rewrite every such caller into extension form. But the two-argument form is already how some models are written, and I want one style throughout. So I am adding top-level two-argument functions that simply delegate to the extensions. That keeps one implementation of the conversion logic, and the null and default behaviour cannot drift. There is a JVM catch. An extension in a file compiles to a static method taking (JSONObject, String), which is exactly the signature of the new function. Each wrapper therefore needs its own @JvmName, such as stringValueOrNullOf, to avoid a clash. After that I switch Assignment and the other parsers to the two-argument calls. The keys stay character for character the same.

Behaviour should be unchanged, because each wrapper calls straight through. A missing or JSON-null field still gives null from stringValueOrNull, and safeDouble still falls back to 0.0. A test should parse an Assignment from an object that has some keys missing or null and check that those fields are null. It should also check that the snake_case keys land in subjectCode, teacherName and createUsername. A second test should confirm that the extension and two-argument forms return the same value for the same key.